The boolean parameter of ProgrammeViewModel.applyFilters is named z10, which says nothing about its purpose. Readers must study the merge logic to learn that it decides whether the user's current filter choices carry over into a new filter list. It should have a descriptive name.

applyFilters builds a fresh list of FilterModel copies, one for each incoming filter. For each one it looks up a current filter. If the flag is true and that current filter has the same getKeyToBeSentToTheServer value, it copies the current filter and so keeps the earlier choice. Otherwise it copies the incoming filter. The javadoc has to mention z10 by name, and that opaque name makes both the comment and the condition hard to read. I'll rename it to keepChoices, because the flag decides whether the user's earlier selections survive. I'll update the javadoc and the `!z10 || next == null || ...` check to match. Nothing else in the method changes.

This is a rename only. The parameter type, its position and the logic stay as they are, so callers pass arguments in the same way. Other parameter renames in neighbouring classes probably happen alongside this one, but they are separate from this method. A test would check that applyFilters with true keeps a matching current filter's state and with false takes the incoming filter. It would also check that null input still publishes an empty list.